Several interactors import kotlinx's flowOf under the alias SingleValueFlow. A reader sees a name that looks like a project type or factory and has to look up the import to learn it is just flowOf. This makes the flow code harder to follow and search. Call sites should use the library function under its own name, with the same behaviour as today.

In PowerSelectFlatMapLatest, every branch of the when builds its result with SingleValueFlow. The Loading, Empty, Error and Success branches each wrap one Resource. SingleValueFlow is only an import alias for kotlinx.coroutines.flow.flowOf. ScanLatestDevicesTransform and SetPortalServicePermissionsUseCase use the same alias for their fallback Loading, Empty, Error and Success(Unit) flows. The alias implies a project-specific abstraction that doesn't exist. It also hides these call sites from anyone searching for flowOf. I could keep the alias and add a comment explaining it, or define a real typealias or wrapper function. Either option still leaves a second name for a standard function. Dropping the alias, importing flowOf plainly and renaming each call site is the smallest change that is also the clearest.

Behaviour doesn't change. Each branch still produces a flow with exactly one value, which matches the existing comment that each state map leads to exactly one emitted resource. I need to make sure no file still references SingleValueFlow after the import goes away, or it won't compile, and I should probably search the whole module for other aliased uses. Existing tests for these use cases should pass unchanged. No new test is needed beyond confirming that each branch still emits exactly one Resource.